When AV PIN validation fails, the bottom sheet gives no sign of it. The spinner, the success icon and the validate button all disappear and nothing takes their place. The failure icon should appear when the PIN is rejected, so users know to correct their entry.

In validatePin, showLoading runs first. The fragment then observes a fresh LiveData from validateAvPin. A true result calls showSuccess, and a false result probably goes through hideFailureStates, as the comment there suggests. That helper sets the progress bar, iv_success, iv_fail and b_validate_avpin all to GONE, so a rejected PIN leaves an empty indicator area. The fix I want is to make iv_fail VISIBLE in that helper and leave the other three hidden. I will also rewrite the comment in validatePin so it says the failure icon is shown.

The name hideFailureStates no longer fits once it shows the failure icon. I am keeping it anyway so the change stays small. I still need to check that nothing else calls it expecting everything hidden, for example on a text reset. Each validation adds a new observer, and the validate button comes back when the text reaches 16 characters. So I should also confirm that iv_fail is hidden again when the user edits or starts a new attempt. A test should check that a false result leaves only iv_fail visible and that a true result does not show it.